In the casino suspend lambda, running a blocking call so that cancelling the parent job interrupts its thread is spelled out by hand: the cancel handler is registered and the state is checked in a loop inline. The transition it makes seems not to reach a real working state. The wanted outcome is that the thread-state holder owns this setup, with the same observable behaviour.

Right now the blocking branch builds an empty `ThreadState` and assigns `cancelHandle` from `context.job.invokeOnCompletion(onCancelling = true, ...)`. It then loops on `ThreadState.stateUpdater`. A state of 2 or 3 runs the block. Any other non-zero state first goes to `invalidState`. A state of 0 does `compareAndSet(holder, 0, 0)`, which swaps 0 for 0, so the holder never actually moves into a working state before `block.invoke()`. That is probably wrong, because the cancel handler likely decides whether to interrupt by looking at that state. Beyond that, this file should not need to know the holder's state encoding.

I'll give the holder the job and let one call on it register the handler and do the transition. The call treats anything other than working, pending or interrupting as invalid. The caller then only runs the block and calls `clearInterrupt()` in a `finally`, on success or failure. The `InterruptedException` to `CancellationException` mapping stays as it is. `ThreadState` needs the new constructor and method, and its other callers need a look. A test should check two things: cancelling the job during the block interrupts the thread and surfaces a cancellation, and a normal return leaves the thread without an interrupt.